The request URL that queries getUserInfo before reporting a purchase is stored in a variable named UrlLogin, as if it were a login call. Readers of the purchase flow are misled. Give it a name that fits its real use, with no change in behaviour.

In the purchase reporting path of InfoActivity, a StringBuffer named UrlLogin collects the SDK base URL from SGameUniteSDK.getSdkUrl(), the app_id, the getUserInfo path and the query string built from orderIn, which holds money and OrderId. It is then logged through GALog.print and read inside a background thread that calls Http_Client.httpClientGet. Nothing in this code logs anyone in. The name is probably left over from copying a login request, and it suggests the wrong endpoint to anyone reading it. I'll rename it to a neutral Url. That is shorter than naming the endpoint, and it stays true if the path changes.

The variable has to stay final, because the anonymous Runnable captures it. Every use needs the new name: the two appends, the log call and the read in the thread. The local query_tring_login keeps its odd name for now. A compile is enough to confirm that no reference was missed. The logged URL and the request that is sent stay identical, so the only test worth pinning is that nothing changes.